The monologue editing screen has repeated casts of the subtitle view's current mark to MonologueSubtitleMark everywhere it is read: when showing the popup panel, when copying a tapped mark, and when comparing animator ids. This clutters the code and hides the real type of the mark. The view should expose its current mark already typed, so callers read it directly with no behaviour change.

Right now every use of view.currentMark in this activity casts it to MonologueSubtitleMark. That happens in the call to setCurrentMark, in the tap handler that copies the mark before saving the current one, and in the animator-id comparison that decides whether pending input is saved with the single-monologue flag on. The copy line even casts twice, once before calling copy() and once on the result. The casts suggest the field is declared with a broader type than the one this screen always puts in it. I would rather tighten the declaration on the view than keep casting or add a typed getter here, so the type information lives in one place.

Once the field is typed, these call sites drop their casts. The cast on copy()'s result stays, because copy() probably still returns the base type. That still needs a look. The view class and any other readers or writers of currentMark change with it, and anything that assigns a different mark type would now fail to compile, which is the check I want. Behaviour should not change. A test should confirm that tapping a mark with the same animator id still saves the pending text, and that the copied mark shares no state with the saved one.